The cached-catalogue class is called CatalogueCache2, but there is no first version alongside it. The stray "2" suggests a duplicate and confuses readers. Rename it to plain CatalogueCache everywhere it is used, including MetaLookup's series loaders, without changing behaviour.

MetaLookup imports tv.mitalin.iptv.data.CatalogueCache2 and takes it as the catalogue parameter of loadSeriesInfo and fetchSeriesDetail. The class stores the Gson JSON catalogue files per playlist and key. The suffix serves no purpose and makes callers wonder whether another cache exists. I am renaming the class itself rather than adding a typealias, because a typealias would keep both names alive and leave the confusion in place. The rename is purely a type change. Parameter names, the order of arguments and how the cache is read all stay as they are.

Every reference to the class has to move together, or the build breaks. That covers the repository and loader classes, the continuation and transform classes that hold it as a field, the job classes that hold it in a local variable, StreamAccessChecker, ProfileRepository, AppDataResetJob, the VOD loaders and the comment on the search repository. XtreamPanelTest constructs the cache directly, so it is renamed too, and it still checks that refreshed categories read back the same way. Beyond a clean compile, no new test is needed. I still need to search for the old name in strings or reflection, which a compile would not catch.